Screens like the new guest-name pop-up for joining a live show need to turn dp values into pixels without passing a Context around. They also need the hosting Activity from a view's or dialog's context, which is often a wrapper. Plain casts fail there today.

Today DimenUtils offers convertDpToPx(context, dp), which needs a Context at every call site. It also has dpToPx and dpToPxFloat helpers that work from the app's display. Sizing code in a pop-up still reads clumsily through the object, so I want short Int and Float extension properties that delegate to those two helpers. That keeps one source of truth for the conversion. Whether the Int version rounds or truncates stays whatever dpToPx does, and I should check that it matches convertDpToPx.

For the activity lookup, casting a Context to Activity breaks whenever the context is a ContextThemeWrapper or some other wrapper. So I recurse through ContextWrapper.baseContext. Activity is itself a ContextWrapper, so the Activity branch must come first. An application context should unwrap to a non-wrapper base and return null. Tests should cover three cases: an activity wrapped in a theme wrapper resolves to that activity, an application context gives null, and the Float property keeps its fraction.